The settings UI test checks that the recovery phrase can be shown and copied after entering the PIN. It does not check what happens when the phrase is opened a second time. Reopening it should require typing the PIN again, because a previously entered PIN must not carry over and reveal the phrase.

In SettingsJobTest the script opens Recovery Phrase, waits for Show Phrase, types 123456, taps Show Phrase, waits for "12. about", taps Copy, and asserts the clipboard equals STANDARD_PHRASE. Then it closes and moves on to Export Private Key. Nothing covers a second visit, so a regression where the PIN field keeps its old value, or the phrase stays revealed, would go unnoticed.

I'll add one more play call right after the clipboard assertion. It taps Close, taps Recovery Phrase, waits for Show Phrase, types 123456 again, taps Show Phrase, and waits for "12. about". I'm extending this test rather than writing a new one because the wallet and PIN state are already set up here. The following export step still begins with tap Close, so the flow stays consistent. The comment records the intent: the field starts empty each time.

The step only proves that the phrase appears again after retyping the PIN. It does not directly assert that the field is empty or that the phrase is hidden before the PIN is typed. An extra check for that could come later. This is a test-only change.